The interstitial callback class `ToastAdCallback2` has a meaningless numbered name that says nothing about its behaviour: it shows debug toasts and runs a finish action when the ad closes or fails. Rename it so its purpose is clear at every call site, with no change in behaviour.

Right now every screen that shows an interstitial calls `show()` and then sets the holder's `listener` to a `ToastAdCallback2` that wraps the navigation or finish runnable. That runnable runs only through the callback. According to its own doc comment, the class forwards ad events to debug toasts and runs `onFinish` once per close or failure event, while a load event only shows a toast. The "2" suffix hides all of that. Readers have to open the class to learn that it gates navigation.

I am renaming the class and its constructor to `ToastThenRunAdCallback` and leaving the body alone. The `onFinish` field, the event handling and the ordering of show-then-attach at each site stay exactly as they are. Every import and constructor call has to move along with it, in this lock activity, `CleanActivity`, `NetworkActivity`, `SpeedAdShowTask`, the item click handlers, `PowFinishNavigator` and the VPN list activities. Any other references elsewhere in the project still need checking. A compile is the real test, because any reference I miss will fail to build. No behavioural test needs to change.